The Dagger component for the user question result screen refers to the MVPArms and Gson types by short, unclear names such as com.jess.arms.a.a.a_2, com.google.gson.e and com.jess.arms.b.j. It also calls accessors like appComponent.g() and appComponent.c(), and injects the presenter through com.jess.arms.base.d.a. These names probably do not match the published library API the project builds against, and they make the wiring unreadable. The component should use the library's real type and accessor names, so that it builds against the real API and a reader can tell which dependency each provider supplies.

Today UserQuestionResultComponent holds one provider per dependency it takes from the app-level component: the Application, a Gson, a repository-like object stored in extrasProvider, the RxErrorHandler, an image loader and an app manager. Each comes from a small private factory that calls one accessor on the app component and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Builder holds the app component and the view. Its build() throws IllegalStateException with the app component class's canonical name plus " must be set" when that field is null, and setAppComponent null-checks its argument. The activity gets its presenter through a static call into com.jess.arms.base.

The problem is naming only. The app component is typed as com.jess.arms.a.a.a_2, Gson as com.google.gson.e, the repository manager as com.jess.arms.b.j, the image loader as com.jess.arms.http.imageloader.c, and the app manager as com.jess.arms.b.d. The accessors are single letters: a(), g(), c(), d(), e(), b(). The Javadoc on each factory repeats those letters. Against the library's public surface these names probably do not resolve. Even where they do, nobody can tell which provider feeds which dependency.

I will rename in place. The types become com.jess.arms.di.component.AppComponent, com.google.gson.Gson, com.jess.arms.integration.IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The accessors become application(), gson(), repositoryManager(), rxErrorHandler(), imageLoader() and appManager(), and the factory Javadoc follows them. Presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. I am keeping the existing field and factory names, including extrasProvider and UserQuestionResultExtrasFactory, even though they hold the repository manager. Renaming them would spread the change with no behavioural gain, and WelcomeActivityComponent and UserQuestionComponent use the same names. The Application and RxErrorHandler provider types are already readable, so they stay as they are. The caching, the null checks and the uncached lookups stay exactly as they are.

The same renaming is under way in WelcomeActivityComponent, UserQuestionComponent and AddStrokeComponent2, and this file has to match them. AddStrokeComponent2 is a fragment component, so it uses BaseFragment_MembersInjector rather than the activity injector. Its oddly named appComponentProvider keeps its name, and only its comment's accessor reference changes. UserQuestionResultComponent2.Builder declares setAppComponent, and its parameter type probably needs the same rename or the @Override breaks. The other components not yet touched need the same treatment too.

One visible effect is the error text. build() builds its message from getCanonicalName(), so a missing app component is now reported as com.jess.arms.di.component.AppComponent must be set. The builder still rejects a null app component or view, and the null-check messages in the factories do not change.

A test should build the component without setAppComponent and assert an IllegalStateException whose message names com.jess.arms.di.component.AppComponent. It should check that each provider returns exactly what the matching AppComponent accessor returns. It should check that an accessor returning null causes a NullPointerException carrying the non-@Nullable message. Finally, it should inject a UserQuestionResultActivity and confirm that its presenter field is set.